Two local names in SlidingBaseActivity are hard to read. The raw previous-activity variable is called preActivity0, right next to preActivity. The parameter of setNeedDimMaskView is just `b`. Both should say what they hold so the binding and dim-mask code reads plainly. Behaviour must not change.

The binding step asks ActivityStack.getPreviousActivity(this) for the activity beneath this one and keeps the result in preActivity0. It then narrows that to a BaseActivity called preActivity, which is null if the cast doesn't apply. The two names differ only by a trailing digit, so it is easy to mix up the unchecked Activity with the checked BaseActivity. I'll rename the raw one to previousActivity and leave preActivity alone, since the null check and the code after it use that name. setNeedDimMaskView(boolean b) just forwards to slidingLayout.setNeedDimMaskView. Its javadoc documents the flag as true meaning a mask is needed, so I'll name it `need` and update the @param tag to match.

These are purely local names. The public method signature and what it does stay the same, and callers don't see parameter names. The instanceof narrowing and the null path keep their exact logic. I don't think new tests are needed. Existing ones for missing or non-BaseActivity predecessors should still pass unchanged. Small cleanups elsewhere, like removing redundant boolean ternaries, are separate.